Call sites across the app still reach shared managers such as ConfigManager, NavigationManager, MoneyUtil and RouteConfigProvider through an `.instance` accessor. We want every caller to use these singletons directly, so that access is uniform and the extra indirection goes away, without changing any behaviour.

In the live BGM add-music dialog, the tab list always gets the online tab. It adds the local tab only when `ConfigManager.instance.get()?.liveBgmSwitch` exists and `isOpenLocalMusic` is true, and the page count follows `tabTitles`. The only thing wrong here is how the code reaches ConfigManager. The other call sites I'm updating move the same way: `NavigationManager.instance.showDialog`, `MoneyUtil.instance.formatWithCurrency` and `RouteConfigProvider.instance.getSupportedLanguages` become direct calls. So the managers are probably being exposed as Kotlin objects or a similar direct-access form.

I keep the null-safe chain on `get()` exactly as it is, so a missing config or switch still leaves only the online tab. The edit is mechanical: swap `ConfigManager.instance.get()` for `ConfigManager.get()`. Other files still reference `.instance` and need a project-wide search, or the build breaks once the accessor is gone. A test should check that the local tab appears only when `isOpenLocalMusic` is true, and that a null config gives a single tab.